The Hilt base fragments, including the TV listing base fragment, pull their component management, context wrapping, context-fix check and precondition helpers from a handful of ad-hoc packages whose names differ from file to file. They do not line up with the Dagger Hilt runtime the app actually depends on, and they probably do not resolve at all. I want these fragments wired straight to Hilt's own fragment plumbing, the same way in every base fragment. Then they compile, inject once on attach, and reject a re-attach to a different activity exactly as Hilt expects.

Today AltaViaBaseFragment implements a raw GeneratedComponentManager from a package called generated. It stores a ComponentManager from components in a volatile field, guarded by double-checked locking on componentLock, and keeps a HiltContextWrapper in componentManager. The overridden inflater method D clones the inflater into a new HiltContextWrapper. initContext wraps super.h() once and sets contextReady through ContextUtils.isContextAvailable. w(Activity) sets V, then checks through ViewFinder.checkState that any existing wrapper's ComponentManager.baseContext is the same activity, and then injects once behind the injected flag.

The trouble is where these helpers come from. Sibling base fragments use the same roles under other package names: checks.ViewFinder, app.di.ComponentManager, util.ViewFinder, hilt.HiltContextWrapper. So none of them is a stable dependency, and the real Hilt types are the only consistent target. I am mapping each role onto the Hilt runtime. The holder becomes FragmentComponentManager. The wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper in both the inflater path and initContext. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity on the wrapper. The interface becomes GeneratedComponentManager<Object>, which matches what ReportReasonBaseFragment already declares. This file already calls generatedComponent() on the holder, so only the holder type changes there. The bottom-sheet and listing fragments also have to switch their getComponent() call to generatedComponent().

I could instead keep thin local adapters under one shared package and have them forward to Hilt. That keeps a layer that has already drifted apart between files, and it gains nothing. The lazy locking, the single-injection guard and the onAttach message text stay as they are. Only the types and the calls behind them change.

A few things need care. The wrapper field is now typed as ContextWrapper, not a Hilt-specific class, so findActivity has to work from that. I believe it does, because createContextWrapper returns one, but I should confirm it. contextReady keeps its name, but after this it holds whether the get-context fix is disabled, not whether a context was available. The comment above it no longer matches, and any reader of that field deserves a look. The inflater clone now takes whatever createContextWrapper returns, so views inflated here still see a fragment-bound context. I will do the same rewrite across the other base fragments, including the ones not yet touched, and remove the ad-hoc packages once nothing imports them.

Tests should pin down a few things. The module compiles against Hilt with no leftover imports from the old packages. Repeated getComponent calls return the same component instance. Calling w twice with the same activity injects only once. Attaching with a different activity after the wrapper exists throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message. The inflater returned by D has a context that resolves back to the host activity.